The chime-type screen and its sibling chime and doorbell config screens look up layouts, view ids and strings through an `AppResources` holder class. Other screens use the module's generated `R` class directly, and some even go through differently named nested groups like `IdRes2` or `LayoutRes2`. The indirection is inconsistent and obscures which resource each lookup uses. I want these screens to reference the module's `R` resources directly, with identical behaviour: the same layouts, view bindings, title text and click routing. Resource access should then read the same way across the config screens.

Right now `ChimeTypeActivity` imports `hik.business.os.convergence.AppResources`. It pulls everything from it: the layout returned by `getLayoutId` (`activity_chime_type`), the ids bound in the view setup (`chime_type_declaration`, `chime_type_machine`, the electron and not-installed rows and their select images), the title bar ids in `createLoadingDialog`, and the `kOSCVGChimeType` title string. The same ids drive the branches in `onClick`, which open the declaration screen or start `ChimeTypeOperationActivity` with type 1, 2 or 3.

The problem is the extra layer. `AppResources` exposes lowercase groups (`layout`, `id`, `string`) in some files and `IdRes2`, `LayoutRes2`, `StringRes2` in others. These names don't line up with the Android convention, and a reader can't tell at a glance which real resource is meant. The related screens I'm touching all follow the same pattern: `ChimeTypeDeclarationActivity`, `ChimeTypeOperationActivity`, `BelleNorFragment` and `DoorbellDeviceConfigActivity`. The name suffixes are identical to what the generated `R` class would use, so the obvious target is `hik.business.os.convergence.R`.

I could keep `AppResources` and just normalise its group names. That still leaves a custom indirection that every new screen would have to learn. Going straight to `R.layout`, `R.id` and `R.string` matches standard Android code, so I'm doing that.

The `onClick` dispatch compares `v.getId()` with `==` in an if/else chain rather than a `switch`. That matters if the `R` fields in this module turn out not to be compile-time constants, as happens in library modules, because then a `switch` wouldn't compile. The existing chain is fine either way, so I leave its structure alone and only swap the references. I also keep the numeric type arguments 1, 2 and 3 passed to `ChimeTypeOperationActivity.start` unchanged.

Every resource name referenced must actually exist in the module's resources under the same name. That includes the odd spelling `wired_connnect_fragment` in `BelleNorFragment` and the shared title bar ids `title_bar`, `hi_portal_title_text` and `hi_portal_title_left_image`. I still need to check whether these title bar ids come from another module's layout. If they do, they would have to be reachable through this module's `R`. Other files in the package use `AppResources` too and need the same import swap. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and I still need to check that.

A test should confirm that the activity inflates `activity_chime_type`, that each row exists, and that the title reads the `kOSCVGChimeType` string. It should also check that tapping the declaration row opens `ChimeTypeDeclarationActivity` and that tapping the mechanical, electronic and not-installed rows starts the operation screen with 1, 2 and 3 respectively. A clean compile of the module is the main guard that no reference was missed.